The profile optional-info screen (the fragment that saves optional profile details such as gender and birthday) refers to its layout, strings and date-picker theme by raw integer resource IDs. These numbers only match the resource table of one particular build. As soon as anyone adds, removes or renames a resource, they can point at the wrong text or layout, or fail at runtime. I want every resource on this screen referenced by name, so that the screen keeps showing the right layout, messages, button labels and picker style as resources change. What users see should stay exactly as it is now.

Right now the fragment uses bare numbers wherever it needs a resource. `showToast` reads 2131756040 for the "saved" toast, and `onCreateView` inflates layout 2131493412. The error dialog falls back to 2131756974 when `message` is null and labels its single button with 2131756551. The birthday picker wraps the activity in a `ContextThemeWrapper` with style 2131820786. The gender dialog's title is 2131756304, and its confirm `RequestGetUsers` also uses 2131756551. None of these literals says what it refers to, and each one is only valid while the generated resource table keeps the same numbering.

That is the real issue. Resource IDs are assigned at build time and can move whenever the resource set changes. A literal then quietly resolves to some other string, or to a style or layout of the wrong kind, which usually means a `Resources.NotFoundException` or an inflation crash only at runtime. Referring to the generated `R` fields makes the compiler track those IDs and fail the build if a resource disappears.

The mapping I am going to use is as follows. The toast becomes `R.string.profile_optional_saved` and the layout `R.layout.fragment_profile_optional_info`. The null-message fallback becomes `R.string.policy_load_failed`, and both OK buttons become `R.string.common_ok`. The picker theme becomes `R.style.SpinnerDatePickerTheme` and the gender title `R.string.member_gender_title`. I still need to confirm against the current build's `R` that each name resolves to the same number it replaces, so behaviour does not shift. The 2131756551 → `common_ok` pairing is consistent with how the same number reads elsewhere, for example the photo-quality confirm label. That reassures me, but it does not replace checking each value.

I will add `import com.dearu.bubble.rbw.R;` at the top of this file. Some nearby code spells the class out in full, as in `com.dearu.bubble.rbw.R.id.btn_edit`, and that would also work here. With seven references, though, the import reads far better, and the other fragments being converted in the same sweep (the purchase-information and photo-quality screens, the file-save dialog) use the short `R.` form too. Before relying on the import I should check that package `o` has no class of its own called `R`, because that would shadow it. The class name and the odd types around it (`RequestGetAlbumFiles` as the binding, `RequestGetUsers` as a dialog button) are unclear, but I am leaving them alone. This task is about resource references only, and no control flow or logic should move.

A few details need care. The second argument to `ContextThemeWrapper` must be a style ID, not an attr or a layout, so `SpinnerDatePickerTheme` has to be a real style. `setTitle` and the `RequestGetUsers` constructor take a string resource ID, so those must be `R.string` fields. The null fallback only runs when `message` is null, and it should keep showing the same policy-load-failed text. The gender confirm button keeps `dismissOnClick = false`, so the dialog still stays open when the selection is unchanged.

For tests, I want to pin down the visible output rather than the integers. Saving should show a toast whose text equals `getString(R.string.profile_optional_saved)`. The error dialog built with a null message should contain the `policy_load_failed` text and one OK button. The gender dialog should carry the `member_gender_title` title and a confirm button labelled with `common_ok`. The view should inflate without errors. A lint or grep check for remaining nine- or ten-digit resource literals in this file would also catch any that slipped through.